The voice search result page, like several other screens, is scattered with bare `Objects.toString(...)` calls whose results are thrown away. They do nothing, clutter the paging and focus-restore logic, and make readers wonder whether they matter. Remove them so the code reads plainly while behaviour stays the same.

In VoiceResultPage there are two stray calls. One is `Objects.toString(this.focusView)`, just before focusView is read into `fav`. The other is `Objects.toString(this.frag.pageCount)`, just before the `pageCount.get() - row > 1` check. Both discard their return value. `Objects.toString` accepts null and does not throw, so the first call cannot guard anything. The second only builds a string from an AtomicInteger and then drops it. These calls are noise. Once they are gone, `java.util.Objects` has no other use I can see in this file, so its import should go too. I'll confirm that with a compile.

The same pattern appears in SearchTask, MultiTaskHandler, PageCountMapper, HistoryDeleteSubscriber, FavHistoryFragment, PositionRunnable, KindMenuLoader, MoviesFragment and SearchFragment, so I'll clean them up together. In files that still call `Objects.requireNonNull`, such as SearchTask and MultiTaskHandler, the import stays. No test can observe the difference. The existing focus-restore and next-page-loading behaviour should just keep working unchanged.